Building a blank reset-password request or a blank OTP-verification request in the submit consumer now means calling a constructor with a row of nulls plus unexplained numbers such as 15 and 3. These are hard to read and break when fields change. Callers should be able to create an empty parameter object plainly, then set its fields.

In ResetPasswordSubmitConsumer, both request objects are built empty and then filled through setters: ResetPasswordParam gets setNewPassword and setNewPasswordConfirmation from the values just validated, and VerifyResetPasswordOtpParam gets the contact chosen by method. Yet each is created through the long constructor, passing four or two nulls and then 15 or 3 and another null. Those numbers are unclear at the call site. They look like flags telling the constructor which arguments to default, so every call depends on the field count and order of the param classes.

I want plain no-argument construction for both classes. Callers already rely on setters, so nothing about the values sent changes. The param classes probably need a public no-argument constructor, or one that is kept available, and I still need to check what defaults it gives each field. The other fields should match what the null-passing call produced. Other call sites that use the same null-and-number pattern need a look too. A test should confirm that a freshly built object of each class has its fields at the same defaults as before, and that the setters still fill them.